The test helper for answering dialogs can only answer one dialog, and only by pressing an AlertDialog button. New tests for the pages, exit panel, sleep timer, help menu and voice flows need more than that. They have to answer several dialogs that appear one after another, and sometimes dismiss one with the back key. I want one call that queues answers for a sequence of dialogs, where each answer is a button or the back key. Existing single-answer tests must keep working.

Right now `answerNextDialog(int)` posts a runnable to the main looper. Each millisecond it checks `ShadowDialog.getLatestDialog()`, casts it to AlertDialog, and waits until that dialog is showing and is not the one kept in a static `answered` field. It then clicks the positive or negative button and stops. That allows one press per call. Because `answered` is static, the state lives across calls and across tests. There is also no way to send a back key, and the cast fails for any Dialog that isn't an AlertDialog.

I'll replace it with `answerDialogs(int... buttons)`. The runnable keeps its own `next` index and `answered` reference, so each queued sequence tracks itself and the static field can go. For each new showing dialog it takes the next entry. A negative entry calls `dialog.onBackPressed()` on a plain Dialog. Zero clicks the positive button and any other value clicks the negative one, and only those cases cast to AlertDialog. The polling repeats every millisecond until every entry has been used. After that it stops rescheduling, so it leaves nothing posted for later. I chose varargs over calling the new helper several times because several instances would each react to the same dialog. Only one sequential runnable can tell that the second dialog is a different one from the first.

The edge cases are the first answer going to a dialog that is already showing, and a dialog that stays latest after it has been answered. The `dialog != answered` check prevents double presses in that case. Existing callers in PlaybackTest, StartTest and ScanPlaylistTest pass a single int, so they only need the rename. New tests should cover chained dialogs and a back-key dismissal.